Each Robolectric test that needs a signed-in user builds its own user object. It sets the id and a "tk-" token and hands it to UserManager, and signing out is repeated the same way. This is duplicated across many test classes and already mixes UserInfo and AccountInfo. Signing a test user in or out should be a single shared call.

In MySubscriptActivityTest the @Before login builds a UserInfo, sets its id to "u1002" and its token to "tk-u1002", and pushes it into UserManager. The @After logout resets the manager to an empty UserInfo. WebsitesCommentsActivityTest, DetailMainActivityTest, ChatRoomTest and BetAndQuizTest repeat the same four lines with other ids. CircleActivityTest has its own package-private login helper built on AccountInfo. Because each test builds its own user, the "tk-" + id token convention is copied into every file, and the tests disagree on which user type to use. If the convention or the user type changes, every copy has to be edited.

I'll send all of these through TestServer.login(uid) and TestServer.logout(), which stand next to the test server that honours those tokens. The CircleActivityTest helper goes away, so that class's login and logout are no longer a special case. Some tests do not sit in the helper's package, so they need an import of it; that still needs checking per file. Once the test classes stop referencing UserInfo, UserManager and AccountInfo, those imports can go. The setup that clears the subscription list in MySubscriptActivityTest stays as it is. The tests should still show the same behaviour afterwards: the login redirect when signed out, and authenticated calls passing for u1001 and u1002.